The JSON bean parser in the util package returns null from parseBeanList, parseBeanArray and parseBeanArrayList, so any caller that hands over a JSON array gets nothing back and fails downstream. Each of these should return one PublicEmptyBean per array element, in the same order.

Right now all three static methods in JsonBeanParser are stubs that return null. Callers that iterate over the result will probably throw a NullPointerException, and the JSON data is thrown away either way. The three methods share one contract, since all take a JSONArray and produce PublicEmptyBean instances. So I'll implement parseBeanArrayList once and have parseBeanList and parseBeanArray delegate to it. Its return type is ArrayList, which already satisfies their List signatures.

For the mapping itself I'll use Gson, converting each getJSONObject(i) to a string and passing it to fromJson with PublicEmptyBean.class. Writing the field copying by hand would tie this class to the bean's fields. Gson has to be available to the build, which still needs a look. An empty array gives an empty list, not null. An element that is not an object makes getJSONObject throw JSONException, which the signatures already declare. A test should check element count, order, a populated field, and the empty-array case.